The Japanese home's top banner never reaches the UI. The banner coroutine, jpBannerCoroutine, runs in the feed package and needs ComicReaderViewModel's ad manager and a place to post the loaded banner. Today it cannot reach the manager, and the view model has nowhere to publish the banner. The banner should show once its ads load.

ComicReaderViewModel keeps comicRepo and adManager as private constructor properties. The banner coroutine lives outside the class and reads viewModel.adManager, so it cannot compile against the class as it stands. The coroutine also posts to viewModel.banner, and the class has no such member. So the fix has two parts. First, widen comicRepo and adManager from private to internal. I don't want them public, because only the module's loaders need them. ComicListViewModel already exposes its comicRepo the same way. Second, add a banner MutableLiveData of Event<BannerAdEntity>. Wrapping the value in Event lets observers consume it once across rotations.

The coroutine returns early when the ad load gives null, so banner stays empty in that case. That is fine for a MutableLiveData with no initial value. A test should check two things. A non-null load posts exactly one Event with the mapped records. A null load posts nothing.